In AdConfigParser.parseSlots, the local variables that hold the parsed text style values have names with no link to their contents: fullParams, sourceParams, textParams and sdName. A reader cannot tell which field is the fill color, the stroke, the stroke width or the tracking without reading the TextProperties constructor. The variables should be named for what they hold, with parsing behaviour left exactly as it is.

parseSlots opens an object and matches keys against keySelector. Indices 0 and 1 go through PropertyParser.parseColor, indices 2 and 3 go through AnimatableFloatParser.parseFloat, and any other key is skipped. The four results are passed in that order to new TextProperties, stored in a temporary called params, and returned. The names fullParams, sourceParams, textParams and sdName read like leftovers from some other context. They hide the fact that the arguments are the color, stroke, stroke width and tracking of a text style, which is the role the constructor's argument order suggests. I'll rename them color, stroke, strokeWidth and tracking, matching the cleanup of RepeaterParser and the other classes.

I also want to return the TextProperties directly instead of going through params, since that temporary adds nothing. I am not touching the key order, the default branch or the reader calls, so the mapping of indices to constructor positions must stay the same. The renames are local and affect no callers. Existing parsing tests should pass unchanged. A useful check is that a slot object containing all four keys produces a TextProperties whose color, stroke, width and tracking each land in the right position.